In the app menu fragment, the injected `AnalyticsTracker` is held in a field named `toolbarController`. The name says it controls a toolbar, but it only reports screen views. The same mismatch shows up in other fragments across the app. Readers should be able to tell from the field name what each dependency is.

In the menu fragment, the `AnalyticsTracker` is injected into a field called `toolbarController`. Its only visible use is the `trackScreen(this, "Меню")` call, which happens right after the item animator is disabled. Nothing about it touches a toolbar, so the name misleads anyone reading the code. Other fragments have the same problem: the help screen also uses `toolbarController`, the layouts screen uses `messageHelper`, and the events controller uses `viewModeStore`. I'll rename the field to `analyticsTracker`, matching its type and what those other files are being renamed to. That is better than a one-off name chosen per file, because it makes the tracker easy to find everywhere.

Behaviour must stay the same. The injected type, the screen name string and where the call happens are all unchanged. Only the identifier changes, so both the declaration and its use need the new name. The field is private, so no other code refers to it. No new test is needed. A build is enough to confirm every reference is updated, and the existing screen-tracking checks, if there are any, should still pass.